On the class detail screen, tapping like before the class data has loaded can crash the screen. A failed like also shows the "follow failed" message instead of a "like failed" message. In the member grid, a cell whose entry cannot be read keeps showing the recycled member's photo and name, and stays clickable. Each of these should fail cleanly and show what actually happened.

In the like click handler, onlyId is built from prof, inSchool and classes, which come from jsonarray. That block catches only JSONException. If the user taps before the list has loaded, jsonarray is still null, so the result is probably a NullPointerException, and that escapes the handler and crashes the activity. I am widening the catch to Exception so this case falls through the same way a JSON error does. Then the existing empty-onlyId check shows a toast. That toast currently says 关注失败 (follow failed), even though this is the like path, so I am changing it to 点赞失败 (like failed). I am keeping the empty-string fallback instead of adding a separate null check, because that fallback already exists.

In the adapter's getView, the catch block is empty. A reused convertView that hits an exception keeps its previous image, its text and its click listener. In that catch I clear imageView1 through ImageLoader, passing a null URI with headOptions so the placeholder shows. I also empty img_classname and set the click listener to null. A test should tap like before the data loads and expect the like-failed toast. It should also scroll a grid containing a malformed entry and check that the cell is blank and does nothing when tapped.